The JSON mapper for UCRAddDeliveryAddressNetworkModel.Data calls JsonParser and JsonGenerator through single-letter methods (e, u, v, d, s, g, f). It is unclear what each one does, so the parse and serialize logic can't be checked by reading it, and it probably doesn't match the streaming API the rest of the code expects. I want the mapper written against the ordinary, named Jackson streaming calls, with its behaviour unchanged, so it is readable and consistent with the sibling mappers.

Today parse creates an empty Data. It advances once if there is no current token. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children that are left. serialize optionally opens an object. It writes an "address" field through ADDRESS__JSONOBJECTMAPPER only when getAddress() is non-null, then optionally closes the object. The single-letter calls map fairly clearly by position. e is the current-token check, u advances, v skips children, d reads the current name. On the generator side, s opens the object, g writes a field name and f closes it. I'll rename them to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject.

I'm keeping the control flow exactly as it is rather than restructuring. Callers rely on a non-object "data" value yielding null instead of an empty Data. A null address has to be omitted entirely, not written as JSON null. The post-field skipChildren is also needed, because it steps over values that parseField ignores. Changing any of these would change the wire behaviour.

The same substitution applies to the sibling mappers: BrochuresListingResponseModel and its Data, UpdateEmailDto.Data, and BookNowUserLoginResponse. Other mappers still using the short names probably need the same treatment, and I'll need to search for them. A test should pin down four things. A round-trip of an address keeps the data intact. A non-object "data" value parses to null. Unknown keys, including nested objects, are skipped without throwing. A null address produces output with no "address" key.